In the circle post adapter, the header, like and comment areas of each card (avatar, user name, time, like block, comment block, topic name) are registered through an unclear single-letter call. They should be registered through the adapter library's readable child-click API, so the feed's click handling can be read and maintained.

The constructor of NewCircleAdapter calls g(...) on six view ids: img_head_shot, tv_user_name, tv_time, ll_like, ll_comments and tv_topic_name. The name g says nothing about what it does. From the call sites it is probably the BaseQuickAdapter hook that registers child views for item-child click dispatch, and BaseQuickAdapter exposes that as addChildClickViewIds. I'll use that call with the same six ids in the same order, so the set of clickable children should stay the same. Listing them one per call keeps the edit small and matches the style of the other adapters.

The same rename is going into TopicNewAndHotAdapter, PostDetailAdapter and CircleRecommendAdapter. The new NewCircleFragment relies on these child clicks to open profiles and topics and to like or comment inline. A test should host that fragment, tap each of the six child views and check the expected effect, for example that the avatar or user name opens PersonalDetailActivity and the topic name opens TopicDetailActivity.